The shared helper that produces the common protobuf request head is named `getPbHead()`. The name reads like a cheap accessor for a stored value, but it probably assembles a head each time it is called. Callers should use a name that says this, `PBHelper.buildHead()`, so nobody assumes it returns a cached object. Every request and the IDL header adapter should keep sending exactly the same head fields.

In this file, `getIDLHeader()` returns an `IHeader` object. Each of the getters `getAppId`, `getChannel`, `getDeviceId`, `getLang`, `getSessionKey` and `getStage` calls `PBHelper.getPbHead()` and reads one field from the result. `getExtra` calls it once, keeps the result in `pbHead`, and reads `subAppID` and `token` from that. The helper's name implies a getter, but it is probably constructing the head on each call. The name should say that, so readers don't treat the result as a shared instance or try to cache or mutate it.

I'm making this a pure rename to `buildHead()`, not a change to what it returns. The many repositories and view models that set `head`, `header` or `ops` on request builders should keep behaving the same. Keeping a deprecated `getPbHead` alias is possible, but every caller, Java ones like `OneLoginIdentityCase` included, moves over at once, so I'd rather leave no alias. Each call site here and in the other Kotlin and Java files just switches to the new name, and I still need to check for any remaining callers elsewhere. A test should show that the `IHeader` getters still return the same app id, channel, device id, lang, session key, stage and extra entries as before.